The session flag that picks the dialog-style requests (PhoneVerifyDialogRequest in SMS code verification, FlashLoginRequest at login start) is named for landscape orientation. What it really marks is whether the register auth dialog is in use. The name and comments should say so, so callers stop treating it as an orientation check.

Today SdkSession holds a package-visible boolean named landscape, set through setLandscape and read through isLandscape. Readers branch on it. SmsCodeDialog.verifyCode uses the dialog request when it is true and the plain request otherwise. LoginFlow.startLogin picks FlashLoginRequest over TokenLoginRequest the same way. Both comments describe the choice as orientation-based. That wording is misleading, because the flag stands for whether the register auth dialog flow is active. I rename the field, setter and getter to regAuthDialog, setRegAuthDialog and isRegAuthDialog, and reword the comments in both callers.

This is a pure rename, so the boolean logic and the default of false stay as they are. Every caller of the old accessors has to move with it, including whatever calls setLandscape, which still needs a look. Any code that truly needs orientation should probably get it some other way. A test should confirm that the true branch still picks the dialog-style request and the false branch the plain one.